The list-and-map search screen no longer builds against the shared tabbed-activity base class. It should compile again and still show exactly two tabs, "List" first and "Map" second, because the tab-change handling depends on the list being at index 0.

Today `setAdapter` builds an `ArrayList<TabHolder>` without importing any `TabHolder`. It reads `listFragment` and `mapFragment` as properties. `BaseTabsActivity.setAdapter` now takes `BaseTabsFragment.TabHolder`, so the unqualified name probably doesn't resolve here. The two fragments are probably declared as `getListFragment()` and `getMapFragment()` functions rather than Kotlin properties, so property syntax fails too; I'll check how they are declared.

I'll import the nested `TabHolder` rather than add a second holder type, because the base adapter only accepts that one. I'll call the getters directly rather than turn them into abstract vals, which would touch every subclass. Insertion order must stay List then Map, since `onTabChanged` assumes index 0 is the list. A test should check that the tab titles come out in that order and that selecting position 0 reaches the list fragment.